The image grid adapter calls its image-loading and number helpers through unclear short names such as `d_2.a().a(...)` and `a_2.a(...)`. Nobody can read or maintain them, and they probably do not match the libraries the app depends on. The adapter should use the real Universal Image Loader and Commons Lang calls, with the same grid behaviour as today.

Today `getCount` returns `a_2.a(imgPaths.size() + 1, 8, 8)`. The comment and the arguments suggest this is a three-way minimum: one cell per path plus an add cell, capped at 8. In `Commons Lang` that is `NumberUtils.min`. In `getView`, non-add cells call `d_2.a().a("file://" + path, tmp)`. This looks like Universal Image Loader's singleton `displayImage` with no options, so it becomes `ImageLoader.getInstance().displayImage`. The "file://" prefix and the add-cell branch stay as they are. I map each call to its library equivalent rather than rewriting the logic, so behaviour is preserved. The same mapping is being applied in other classes (`isNotBlank`, `toLong`, `DisplayImageOptions.Builder`) and should stay consistent.

The project has its own `ImageLoader` class, so I still need to check that this file does not refer to it. Otherwise the new import would clash. A test should pin the count: 1 with no paths, 8 with 7 paths, and still 8 with 10 paths. It should also confirm that image cells get a file URI built from the path.